In TruefalseActivity, several expressions carry extra parentheses around values that need no grouping. This happens where the riddle and answer text are upper-cased for the result dialog, and where the 10-coin reward and 20-coin penalty are written back with Prefs.setcoins. The extra brackets make these lines harder to read and invite doubt about what they do. I want these expressions cleaned up with no change at all to behaviour, displayed text, or coin amounts.

In the correct-answer dialog, txtriddle and txtanswer are set from Data.questions and Data.answers. The index comes from Data.getprogress(getApplicationContext(), level), and the array element is wrapped in its own parentheses before toUpperCase() is called. The coin updates follow the same pattern. The coin1 click handler and the penalty code at the start of the wrong-answer dialog both pass (Prefs.getcoins(...)+10) or (Prefs.getcoins(...)-20) as a parenthesised argument. Array access and the method-call dot share the same precedence and apply left to right, and a lone argument needs no grouping, so in every case the brackets add nothing.

The fix is simply to drop the redundant parentheses. I could also pull the progress index into a local variable, since getprogress is called twice in a row. That would be a small behavioural nuance, because it replaces two calls with one, and it goes beyond a pure readability cleanup, so I'm leaving it alone. The existing comments about when the reward is stored and when the penalty is applied still describe the code accurately, so they stay as they are.

Nothing else needs to change. Evaluation order and results are identical: the same string is upper-cased, and coins still move by exactly +10 or -20. A test, if anyone wants one, should confirm two things. After tapping coin1 the stored coins rise by 10. Building the wrong-answer dialog lowers them by 20 before continue is tapped. The dialog should also show the upper-cased question and answer for the current progress index.